In ThumbScrollerTest, the blank-score check launches the screen twice with the same "  5 " input: once to check the selected names and again to check the title. It should launch once and check both on that single screen, so the test is cheaper and clearly tests one launch.

Right now the test calls start("  5 ") twice. The first instance is checked for names, expecting only "Lathyrus japonicus". A second, separate instance is checked for getTitle(), expecting "One Plant Selected". That doubles the setup work, and it means the title and the name list are never confirmed on the same instance. If launch state ever differed between runs, the two checks could pass without agreeing with each other. I'll keep one ThumbScroller in a local variable and run both checks against it. The expected values don't change, and neither does the "  6" check that expects seven names.

The same cleanup covers a companion test file. Its ImageView import is probably no longer used, so I'm dropping it. I'll leave the rest of that file alone.